The main activity no longer fits the reworked main view model and its helper classes. It still collects flows that have been replaced by a single main event stream. It calls a resolution-listener method under an old name. It logs through a Timber level that does not exist. It does not provide the media-import view model that its provider interface asks for. It does not react when the app reports it is ready, and error handling is never bound. The activity should build again, route main events and errors correctly, and report when it is fully drawn.

Right now `onCreate` starts two `launchWhenStarted` blocks. One collects `viewModel.navigationGraph` into `showNavHostFragment`, and the other collects `viewModel.dismissDialogEvents` into `dismissAllDialogs`. The surrounding helpers already work off one stream. `InitializeNavigation` pushes `MainEvent.OpenGraph` into `viewModel.mainEvents`, and `ParseDeeplinkCoroutine` now writes `ShowMain` to `mainEvents` rather than `events`. So the activity is listening to the wrong source. Nothing here binds the view model's errors to the UI either. The root-level pieces have also moved: `RootFragment` now lives under `la.unum.design.root`, so the old `ui.RootFragment` import has to go.

I want the activity to stay thin. It should not grow a big `when` over every `MainEvent`. Instead I launch the existing `app.di2` helpers in the activity scope. `ConsumeCallbacks(this)` consumes the main events, which probably means opening the navigation graph and dismissing dialogs. `BindErrorHandling(this)` turns errors into a toast or snackbar. This matches how `ParseDeeplinkCoroutine`, `InitializeNavigation` and `ObserveDeletedSpace` are already invoked as callable objects. I keep them in two separate `launchWhenStarted` blocks so that a long-running collection in one does not block the other. Both stay tied to the started state, as before. I still need to check that these helpers call `showNavHostFragment` and `dismissAllDialogs` on the activity, since both have to stay reachable.

Several smaller fixes go with this. The logging calls switch from `Timber.a`, which is not a real Timber level, to `Timber.d`. The resolution result is passed on as `listener?.onResolutionIntent(data)`, because the callback has been renamed. The rule itself stays as it is: only `RESULT_OK` with a non-null intent resolves, and a cancel or an OK without data calls `onError`. `MediaImportProvider` needs `mediaImportViewModel`, and I expose the activity's own `viewModel` for it. I also add an `onReady` override that calls `reportFullyDrawn()`, so startup is measured at the point the app says it is ready rather than at first frame. Seeding the initial state only on a fresh launch, not on restore from saved state, stays as it is.

Tests should check a few things. An `OpenGraph` event on `mainEvents` should lead to the nav host being shown. A dismiss event should dismiss every `DialogFragment` with state loss allowed. `onActivityResult` with `RESULT_OK` and data should call `onResolutionIntent`, while a cancel or missing data should call `onError`. `onReady` should report fully drawn. `ACTION_SEND` and `ACTION_SEND_MULTIPLE` intents should still push their URIs into `uriEvents`.